The event editor screen has fallen out of step with the rest of the app. It still uses older names for the database, the attachment handler and adapter, the share and message helpers, and several event fields that the note screen and the sync sender have moved away from. The reminder switch is saved into the wrong field. The screen also does not refresh its friends list when the chat connection changes, and does not reload when the device calendar changes. The editor should use the same data and helpers as the other screens and keep itself current while visible.

The event editor still holds a TaskDatabase, builds its attachment strip over attManager.attachedFiles while the refresh and back-key paths use attachAdapter, and calls helpers such as MessageHelper.sendMessage, sendEscalation, canSyncMobile, canShareToFriend and canResend, and SyncMessageSender.sendItemUpdate. The other screens have moved to SyncMessageSender.sendItem, MessageHelper.showSelectUsersDialog and AttachmentUtils.syncFilesWhenImport. The sync sender now writes the share owner into the "item_share_login" column and uses the share-mode column. The event screen should speak that same vocabulary.

The field mapping is where mistakes would hurt most. Ownership and share state become shareOwner, shareMode and shareReadWrite in place of ownerId, shareStatus and shareType. Attendee XML goes into attendees. Start and end are written to both startDateTime/endDateTime and start/end, so readers of either field agree. One real fault is that the reminder toggle's "True"/"False" text goes into attachmentFlag, so it belongs in reminderSet. On import, the owner comes from GroupStore's current user id, and syncFilesWhenImport receives the message entity instead of the event data. That matches how the note screen passes its imported message. When copying, entryId becomes -1L rather than null, which suggests the field is now a long. Comments and the friends layout key off rowId2 and the guid rather than globalId or itemId.

For outgoing attachments I will not keep the old AttachmentSyncer path. The attachment handler records its own sync info, called with the row id, item type 2, the store id and the entry id as a string. I will keep the surrounding try/catch, so a failure still does not block closing. A single adapter, listAdapter, serves construction, refresh, the zoom check on back and clickZoomedView, so there is one object to reason about. The colour bar width would come from V2vConfig.retryLimit. That name is unclear for a width and needs a look before I rely on it.

The screen should also stay current while visible. In onStart I will register stateReceiver for MainService.ACTION_XMPP_CONNECTION_CHANGED and eventpadReceiver for "onAndroidEventChange", and unregister both in onStop. Each pair sits in one try, so if the first registration fails the second is skipped, and the matching unregister throws and is only logged. That is tolerable but worth knowing. I still need to confirm that both receiver fields exist and are initialised before onStart. I will drop the ActivityHelper.onActivityCreated call from onStart. Running it on every start looks misplaced, but I must check whether anything depended on it running there.

The header bar now offers sync-mobile and send-to-friend through isAllowedSender, and resend through isOwnerBuddy. The comment button appears for share mode 1 or 2 when isOwnerUser holds. These helpers need checking in MessageHelper, and getFriendsLayout's argument order must match the new field order. The dbHelper swap to ContactDatabase also has to cover everything the screen calls on it, and AppUtils.initDatabase and registerDatabase must accept it.

Tests should pin down several things. Saving with the reminder on stores "True" in reminderSet and leaves attachmentFlag alone. A copy clears storeId and sets entryId to -1. Start and end fields carry the same date. Changed attachments record sync info with type 2 on close. Back with a zoomed attachment only un-zooms. Receivers are registered and released in balance across repeated start/stop cycles without leaking.